The packed-index decoding in the terrain section code is hard to follow. Section calls its per-long counts blockPer and biomePer, and blockIndex and biome hold the long's position in a local named length, which reads like an array length but is actually a word offset. Anyone checking the bit arithmetic against the worked examples in the comments has to stop and decode the names first. I want the section's fields and locals named for what they hold, so the decoding is easy to review. Behaviour, output and the shared tables between derived sections must stay exactly as they are.

Section derives blockBits from the palette size, with a floor of 4, and keeps 64 / blockBits as blockPer. Biomes work the same way: biomeBits has a floor of 1, and biomePer is 64 / biomeBits. In blockIndex the code computes index / blockPer into a local called length, checks it against blocks.length, and shifts blocks[length] right by index % blockPer * blockBits before masking. biome does the same for the 4x4x4 cell with biomePer and biomeData. The arithmetic is correct. The problem is only the names. "Per" leaves out what it counts per, and "length" sitting right beside blocks.length suggests a size comparison, when it is really "which long holds this index".

I'll rename the fields to blocksPerLong and biomesPerLong and the locals to word. I'm not going to restructure the expression: no splitting out the shift into its own variable and no adding parentheses around the operator precedence. The existing comments already work an example of that exact form, with index 100 at 5 bits giving long 8 and shift 20. Keeping the expression shape means that example still lines up with the code term for term. A bigger rewrite would risk changing precedence in a line where the behaviour must not move at all.

Several places use the fields and all have to stay consistent. The main constructor computes them. The copying constructor copies blockBits, blocksPerLong, biomeBits and biomesPerLong from its source, so that derived sections stay aligned with the shared colors and air tables. Then blockIndex and biome read them. The fields are declared in a private nested class, so anything outside it probably doesn't reference them, but I'll let the compiler confirm that. The edge cases don't change. A single-entry block palette still returns 0 without reading packed data. An out-of-range word still gives -1 for blocks and "unknown" for biomes. A biome index past the palette length still gives "unknown".

Nothing can observably change, so a test only needs to pin down the current results. It should cover blockIndex for a 17-name palette at index 100, a single-name palette, and an index past the last long. It should also cover biome for the cell at x=9, z=6, y=13, both with a single-entry biome palette and with a multi-entry one.